The lookups in DynamicListDialog still put explicit casts on every findViewById result. This happens in onCreate and in the list's MyHolderView. Android Studio marks these casts as redundant, and they add clutter. The lookups should read plainly with no casts, and the dialog and its list rows should behave exactly as they do now.

In onCreate the dialog looks up txtDTitle, crdDCancel, edDSearch and listViewD. The MyHolderView constructor looks up layMain, txt1 and txt2 through convertView. Every one of these calls casts its result to TextView, CardView, EditText, ListView or LinearLayout. That was needed when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts do nothing now and only draw lint warnings. The fix is to drop each cast and leave the assignment as it is.

This relies on the project compiling against API 26 or later, where the generic findViewById exists for both Dialog and View. I should still check compileSdkVersion before I rely on it. A wrong type in the layout would fail at runtime either way, as a ClassCastException, so nothing changes there. The IDs, the fields and setText(sTitle) stay untouched. Behaviour is identical, so there is nothing new to test. A clean build and opening the dialog once to see the title, search box and list rows is enough.